The cloud auto-backup check declares a local copy of the WebDAV-enabled backup setting and never uses it, and that leaves an import behind just to support it. Other classes in the app have the same kind of leftover locals and imports. They should be cleared out so the code reads honestly and compiles without warnings. Behaviour must not change.

In CloudAutoBackupCheck's compatibility routine, when hadCheck is false, the code reads BackupSettings.webdavEnabled into openAutoSync and then never refers to it. The real work comes after it: lazily creating PrefsStore.instance from AppUtils.context and deciding needCompatible1. The BackupSettings import exists only for that dead read. I drop the local and the import, and I don't try to wire openAutoSync into the logic. Using it would be a behaviour change that nobody has asked for.

One thing still needs a look: whether reading webdavEnabled has side effects, such as lazy initialisation that later code depends on. If it is a plain getter, removing the read is inert. The same cleanup applies elsewhere. CalendarViewModel has an unused LockTimeApplication.instance local. ActionClickListener has unused reads of RedDotHelper.dotChanges, MetaLayoutView.DEFAULT_STATE and TimeLineDesignActivity.DEFAULT_TAB, plus the MutableLiveData and MetaLayoutView imports. Existing tests should pass unchanged. It is worth checking that the webdav compatibility path still reaches PrefsStore creation.